The generated view-binding classes for our list screens, such as VideoActivity and its siblings, look up views through an unclearly named helper and expose their teardown as a method called a(). That probably does not match the ButterKnife Unbinder contract, which callers reach through unbind(). These bindings should use the library's standard lookup and a proper unbind, so they compile and behave as ButterKnife expects.

Right now the VideoActivity binding imports t.c.f and calls f.c(source, id, description, class) to fill mRecyclerView and mRefreshLayout. Its teardown method is a(), marked @Override and @CallSuper. Unbinder's method is unbind(), so a() probably overrides nothing and code holding an Unbinder never reaches this teardown. The argument shape of f.c matches ButterKnife's Utils.findRequiredViewAsType exactly: the root view, the id, a "field '…'" description, and the expected class. So I can switch to that call and keep the arguments unchanged. I'm not adding a shim class under t.c.f that forwards to Utils, because that would keep an unclear name in every binding.

The same pattern appears in ExpertListActivity, AllVoteActivity, MeetingDataActivity, CategoryCourseListActivity, ActivityCategoryActivity and InvoiceCenterActivity. BrowseHistoryActivity already imports Utils but calls Utils.c, so it needs the same rename. I still need to check whether those siblings name their teardown a() too. The double-unbind throw stays as it is. A test should bind a view tree and check that the fields are set. It should check that a missing or wrong-typed view fails with a message naming the field. It should also check that unbind() clears the fields and that a second unbind() throws.